The horizontal scroll handler for the dashboard's device list is hard to read. It stores the scrollable width in a local called computeHorizontalScrollRange, though the value is the range minus the view width, and it keeps the resulting fraction in a local named f. The names should say what the values mean, so the indicator logic can be followed and maintained. Behaviour must not change.

In onScrolled, the handler takes deviceRecycler.computeHorizontalScrollRange() minus deviceRecycler.getWidth(), which is the farthest offset the list can reach. It adds dx to scrollOffset and divides scrollOffset by that value to get a fraction. It logs the fraction as "percent" and uses it to set blockImage's translationX across barLayout's width minus blockImage's width. The local holding the scrollable width reuses the name of the method it is partly computed from, which reads as if it were the raw range. The fraction is called f, while the log already calls it percent. I am renaming these to scrollableWidth and percent, and I am updating the comment's worked example (range 1500, width 1000, offset 250) so it says percent = 0.5.

This is a rename only. Every expression, the log tag and text, and the translation formula stay the same. The change does not touch the existing edge case where the range is no wider than the view, and I am not adding a guard for it here. Related renames elsewhere, such as longitude/latitude and options, follow the same goal of clearer names. No test needs to change, though a check that percent comes to 0.5 for the commented example values would pin down the arithmetic.